The local favourites data source, like the contacts, phone book, search and group interfaces, marks its suspend-style methods as possibly returning null. That is misleading: each one hands back either a real result or the coroutine suspension marker, never null. Kotlin callers and nullness tooling therefore see a nullable return that cannot happen, which forces needless null handling and hides real nullability problems. I want the declared return nullability of these methods to match what they actually return, consistently across the favourites data source and the related repositories and data sources.

In FavouritesLocalDataSource every overridden method returns Object and takes a Continuation, following the suspend calling convention. The result is either the value itself or the suspension marker, with the final value delivered through the continuation. All of them are annotated @Nullable, but none can actually return null. addToFavourites and removeFromFavourites return Result.Loading.INSTANCE. isFavourite always throws NotImplementedError. getFavourites always wraps its snapshot in a new Result.Success. isPresentInFavourite and getFavouritesID branch on the hash code of type, and the comments say a missing match gives "" for the ID. So the annotation describes something that cannot occur, and I am switching each one to @NotNull.

The subtle case is getFavourites. The payload inside the Success can be null when nothing has been saved or after saveFavourites(null), but the Result object itself never is. Marking the method @NotNull is still correct, and the nullable type parameter stays @Nullable. I still need to check that saveFavourites and the hash-code switch fall-throughs in isPresentInFavourite and getFavouritesID end in a non-null return such as Unit.INSTANCE, a boxed Boolean or "" rather than null. If any path does return null, the annotation would be a lie in the other direction.

The annotation only means something if it agrees across the hierarchy. The FavoritesDataSource interface probably needs the same change. The companion changes to ContactsWrapper, PhoneBookContactRepository, PhoneBookContactDataSource, SearchRepository, SearchApiService, GroupRepository and their implementations follow the same rule. @Nullable stays imported where parameters still use it. A test should call each method with a plain continuation and assert a non-null return, and should check that getFavourites yields a Success with a null payload after the snapshot is cleared.